The drag handling behind the progress animation calls an unreadable internal gesture helper with a long list of positional arguments, so no one can tell which callback handles start, drag or end. It should use the standard Compose drag gesture detection, and drag behaviour must stay the same.

Right now progressAnimationCoroutine builds three handlers, onStart, onDrag (a DragAction sharing offsetRef, threshold and lazyListState) and onEnd (a DragEndLambda over offsetRef). It then passes them to r4.a_2.c, wrapped in w.B_2 alongside w.A_2.o, a fresh Ref.LongRef, nulls and w.A_2.n. Some handlers are also wrapped in F.B0_2 and J.W_2. The extra arguments are probably default values filled in by position. That is why the call is hard to follow. A sibling coroutine already has the same problem with w.C_2, and I am moving it to detectHorizontalDragGestures at the same time. Here detectDragGestures with named parameters fits.

The risky part is the mapping. I must match each handler to the slot it actually fills in the current positional call, because the local names may not line up with those slots. I also need to confirm that the dropped defaults, including cancel handling, are what detectDragGestures does anyway. A test should drag past the threshold, which is 48 px at density 2.0. It should check that the list scrolls and that the offset resets when the drag ends.